Car rentals that have no pickup date/time make the app crash. This happens when the rental detail screen tries to show the pickup time and date, and also in the timeline's insurance check. Such rentals should open normally, with the pickup time and date simply left empty.

The detail screen formats carRental.pickUpDateTime twice, once with timeFormatter for the time row and once with dateFormatter for the date row. It then passes each string to bindInfoRow. When the booking carries no pickup timestamp, the formatter is handed null, and the screen fails before the pickup location is even bound. The same assumption appears in the timeline's beforePickUp check and in the flight departure logic, which are getting null guards alongside this.

I'll guard each format call so a missing pickUpDateTime yields a null type string, and still call bindInfoRow for both rows. Skipping the rows would be another option, but I probably need to confirm that bindInfoRow copes with a null value, for example by hiding or blanking the row. A test should open a rental with a null pickup time and check that the screen binds without crashing and that the time and date rows hold no text. A second test should check that a rental with a pickup time still shows the formatted values.